The learner marquee screen can crash right after the cards load. This happens when the pager's current page has no matching indicator dot, because highlighting that dot assumes it exists. The screen should open normally in that case instead of crashing. The starting-page highlight should still appear whenever a dot is available.

After the cards load, the code makes the jump button visible and then highlights the starting page's dot with imageViews.get(viewPager.getCurrentItem()). The old comment says outright that this relies on a dot existing for the current page. If the current item index is at or past imageViews.size(), for example when fewer dots get built than pages or when the list is empty, the get throws and the activity dies. I still need to check how imageViews is filled to learn when that mismatch actually happens.

The smallest fix is to guard the highlight with a check that the current item is less than imageViews.size(). Everything else stays as it is: the jump button still shows, and the page change listener still gets registered, so the indicator keeps working after the user swipes. Clamping the index to the last dot would be wrong, because it would highlight a dot that does not match the page. getCurrentItem() should not be negative, so checking the upper bound is enough. I should also check whether the page change listener indexes imageViews the same way, since it could hit the same problem. A test should set the pager's current item past the end of the dot list and confirm that nothing throws and that no dot is highlighted.